The TV ad loader still talks to the app's older helper layer for three jobs: the network request queue, the cloud URL builder, and the file download and cache utilities. The project is moving onto one shared set of network and file helpers, and the old entry points are being retired. The loader has to work against the shared helpers, as the other screens are being moved to do, and its behaviour must not change. That behaviour is: detect a finished cached ad, fetch the ad list from the "app_tv_ad" endpoint, and download ad images into the "ad_tv" folder.

Right now `AdTvLoader` finds a cached ad by hashing the ad URL into a file name. It resolves that name to a path under "ad_tv" and checks that the file exists. It then asks `FileUtil` for a status, and only a result of 1 sets `exists`; any other value is logged and treated as missing. The fetch takes its `RequestQueue` from `VolleyClient` and its endpoint from `CloudUrlBuilder.holder.get()`, then posts a `JsonObjectRequest` through a `RequestFuture`. New images go through `FileUtil.download` with a `ServiceCallback` that logs the failure address.

The need is a migration, not a logic fix. The shared helpers expose the same operations under different names. I plan to call them directly, not wrap the old names in adapters, so the old layer can be dropped. Other screens already move the same way; the cover screen, for example, builds its local path with the same path builder. The `FileUtil` path, status and download calls become the shared path builder, download-status query and download starter. The queue comes from the shared request manager, and the URL builder is reached through its singleton accessor. The status comment should say that 1 means the download finished, which makes the check easier to read. I still need to confirm that the new status query really returns 1 for a completed file. I also need to confirm that the new path builder returns empty for the same inputs, because the `TextUtils.isEmpty` guards depend on it.

The empty-name and empty-path guards, the `ScaleUtils.enabled` toggle and the posted params stay as they are. A test should cover three things. A cached file with status 1 counts as present, and any other status counts as missing. The request goes to the "app_tv_ad" endpoint through the shared queue. A failed download still reaches the logging callback.